Several shared types are imported from packages that no longer match where they live. Examples are DialogState, ErrorLogger and ScreenPresenter. This file and its neighbours still point at the old or duplicate locations. The imports should resolve to the single current home of each type, so the module builds against one consistent set of classes.

This file imports DialogState from dialogstate, ErrorLogger from logging and ScreenPresenter from screens. Other files are being moved onto one canonical location for each of these. ErrorLogger replaces the scattered LoggingConsumer, LoggingErrorConsumer and ErrorLoggingConsumer variants under app.logging, and ScreenPresenter moves from app.navigation4 to presentation. If this file keeps the old paths, it either fails to compile once those packages go, or it ends up using a different class than its callers, which would make passing presenters or loggers between them fail. So I point the three imports at app.biometric.prompt.DialogState, app.logging.ErrorLogger and presentation.ScreenPresenter. ScreenView stays under screens.

This is only an import move, and the call sites in the body should keep working unchanged. That holds only if the new classes keep the same constructors and members. I still need to check that ErrorLogger in app.logging takes the same (logger, int) arguments used elsewhere. The real check is that the module compiles, and any presenter or dialog tests should still pass.